The conclusion cache misbehaves under concurrent use and on a few edge paths. Evicting a conclusion from memory can race with other threads touching the shared cache. When a save is skipped because the wrapper pool is empty, property-info lookup on the calling thread stays disabled. Removing from an MRU list fails with a null pointer when no list exists for that conclusion type. These should be robust.

In removeFromMemory I remove the conclusion from gConclusionCache.mConclusionsByKey and then do follow-up bookkeeping, all without holding a lock on the shared cache instance. Another thread adding or looking up conclusions at the same moment can see the map and related state half-updated. I wrap the whole body in synchronized (gConclusionCache). That matches the object the method already works through, and it keeps the remove and its follow-up bookkeeping atomic. The logging branch for the not-in-cache case ends up inside the lock too, which is harmless. I still need to confirm other mutators lock the same object, and that nothing holding another lock calls this, which could deadlock.

In the save path, property-info lookup on the current thread appears to be disabled before the early return taken when no ConclusionWrapper is available. So I re-enable it with thread.setPropertyInfoLookupEnabled(true) before returning, guarded by a null check on thread. Separately, mMRULists[aConclusion.getTypeID()] can be null for a type that never had an MRU list. I treat that as not-in-MRU instead of dereferencing it. Tests should cover pool exhaustion leaving lookup enabled and MRU removal for a type with no list.